The static parse helpers on GetGuestListReq (the parseFrom overloads and both parseDelimitedFrom overloads) each cast the result of the matching GeneratedMessageLite call back to GetGuestListReq. Those casts add nothing when the base helpers already return the message type. They clutter the class, they can draw redundant-cast warnings, and they make this file look different from the other message classes being cleaned up the same way, such as LayoutItem, EnterSeatReq and EnterSeatRsp. The wanted outcome is that every one of these entry points keeps the same signature and behaviour, minus the pointless casts.

GetGuestListReq extends GeneratedMessageLite, parameterised on itself and its builder. It exposes the usual family of static parse entry points. These take an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. Every one of them simply forwards DEFAULT_INSTANCE and its arguments to the same-named static helper on GeneratedMessageLite, then casts the result to GetGuestListReq before returning it.

The cast only earns its keep if the base helper returns something wider than the message type. In the protobuf-lite runtime these helpers are probably generic in the message type T and return T. If so, passing DEFAULT_INSTANCE, which is typed as GetGuestListReq, already fixes T to GetGuestListReq, and the cast is redundant. I still need to check the GeneratedMessageLite version the project builds against to confirm the generic signature. The sibling classes LayoutItem, EnterSeatReq and EnterSeatRsp get the same cleanup alongside this one, which fits that assumption.

The fix is to drop the explicit cast and return the call's result directly. That is a smaller change than adding an explicit type witness on the call, and smaller than reshaping the methods around parser(). The parser() accessor stays as it is. Routing everything through it would change how these methods are built for no gain. The method signatures, thrown exception types and argument order all stay the same, so callers need no changes. LayoutItem calls parseDelimitedFrom unqualified. Here I keep the GeneratedMessageLite qualifier so that resolution clearly goes to the inherited static helper and never to the class's own overload of the same name.

The edge I watch is overload resolution. GetGuestListReq declares static methods whose names match the base helpers. If a qualified call ever resolved to the subclass's own method, it would recurse. The calls are qualified with GeneratedMessageLite, though, so they only consider the base class's static helpers and cannot bind to the subclass overloads. Removing the cast does not change which method is chosen. It only changes how the return type is checked. If the runtime's helpers turned out to return a raw or wider type, the build would fail loudly rather than misbehave, and that would tell me the cast has to stay for that runtime.

The change touches only the static parse overloads in this class; the static initialiser and the remaining members are left as they are. Other message classes are being cleaned up in parallel. I want them consistent, so a later reader does not wonder why some keep the cast and others do not.

For tests, the behaviour to pin down is the round trip. Serialize a populated GetGuestListReq, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, each with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should also reproduce the message. Malformed input should still surface InvalidProtocolBufferException or IOException exactly as before. A compile with redundant-cast warnings enabled confirms the cleanup took effect.